The cargo launch screen has three related problems. After sending the ready-to-start cargo selection, the ticks stay on, so a second tap resends the same cargo. When the unknown-cargo list is opened again, ids ticked in an earlier opening are still ticked. The cargo entry dialog also accepts weight, count and volume fields that are not valid numbers. The selection should clear once it has been sent, each opening of the unknown-cargo list should start with nothing ticked, and the dialog should refuse non-numeric input with a short message rather than go on.

The send button's click handler checks that readyToStartCargoIdSet is non-empty. It serialises the set as a Gson JSON array of ids, builds an HTTPSendTask with sendNewBackOffcargoStart and executes it. Nothing is reset afterwards, and the comment even says the ids stay ticked. In the same way, the code that refills the unknown-cargo list swaps in a fresh unknowCargoList and notifies unknowCargoAdapter, but it leaves unknowCargIdToLoadSet alone. Stale ids therefore carry over between openings. Both are state that outlives the action it belongs to.

For the send path I clear readyToStartCargoIdSet and readyToStartCargoParentKeySet right after sendTask.execute(). The parent-key set probably drives the group-level ticks, so clearing only the id set would leave the headers looking selected. Then I call wlNewCargoTrailerKeyAdapter.notifyDataSetChanged() so the checkboxes redraw. The JSON string is built before the clear, so the request content is already fixed. I clear at send time, not in the task's callback. That is simpler, and it prevents a double tap while the request is in flight. The trade-off is that a failed send loses the selection, and I accept that. For the unknown-cargo list, I clear unknowCargIdToLoadSet just before reloading the list. The adapter reads state on every call, so the existing notify is enough. I update both comments to match.

For the entry dialog, the save branch runs once goodType_content is non-empty. It then presumably parses goodWeight_edit, mailWeight_edit, goodCount_edit, volume_edit, specialCount_edit and specialWeight_edit further down, where bad text would throw or store nonsense. I add a small helper that returns true for an empty string. Otherwise it tries Integer.parseInt for whole-number fields and Double.parseDouble for the rest, and it returns false on NumberFormatException. I still need to confirm how the later code treats empty strings, because the helper lets them through on purpose. The counts are checked as whole numbers and the weights and volume as decimals. On failure I show a Toast and return before the update or save branch runs, so nothing is written.

Edge cases: Double.parseDouble accepts forms like "1e3" and surrounding whitespace, while Integer.parseInt rejects "1.0" and values beyond int range. Both seem acceptable for these fields. Only the empty string counts as empty, so a field of spaces fails for counts and for decimal fields alike.

Tests should cover four things. After a send, both selection sets are empty and the request still carried the earlier ids. Reopening the unknown-cargo list shows nothing ticked. Each numeric field rejects text such as "abc" and shows the toast with nothing saved. Empty fields and valid numbers still save.